The store-to-detail tests do not reach the detail page the way a reader does. ShareBookTest builds MainActivity, switches to the store tab, builds and binds the featured row's view holders by hand, calls performClick on the detached row, and then starts BookDetail2Activity from the captured intent. Several test classes repeat this same setup. The share button is also just performClick'ed. These tests should reach the detail page and press the share button with real taps on laid-out views, and all of them should use one path to the page, so that a broken layout or an untappable row makes the test fail.

Right now openBook(position) builds MainActivity and calls selectBookStoreTab. It then uses a local row() helper to create and bind view holders straight from the adapters of store_index_list and the nested book_list. It calls performClick on a view that was never attached or measured, and it builds BookDetail2Activity from getNextStartedActivity. The share test calls performClick on btn_share in the same way. Because of this the test passes even when the row is hidden or has zero size, or when the detail page never lays out properly. CommentJobsTest has its own copy of the same walk, detailFromStore.

I want a single shared path into the store, and other tests already use it: StorePath.store(), StorePath.follow(from, cls), StorePath.closed(...), and for this test StorePath.detail(position). It sits alongside a Sight helper that taps real, laid-out views and can take screenshots. openBook keeps its signature and just returns StorePath.detail(position). BatchDownloadTest calls ShareBookTest.openBook(0), so keeping the signature keeps that test working, and it now shares the same tapped path too. The share button becomes Sight.tap on btn_share. The class needs @GraphicsMode(NATIVE), probably because Sight's layout checks and screenshots depend on real rendering. I keep settle(), since other tests may still call it, which needs a look. The row helper and the MainActivity, Robolectric, View and RecyclerView imports can go.

One edge case is that a tap through Sight may refuse views that are off-screen or disabled. If btn_share sits below the fold, the helper has to handle that, or the test will fail for a reason that has nothing to do with sharing. This is worth checking when the test runs. The assertions stay as they are: the next started activity is an ACTION_CHOOSER whose wrapped intent carries the book link as plain text. What the test should pin down is that a real tap on the share button, reached by real taps from the store, opens the share sheet.